The Obstacle class and several other model classes (Edge, TextOk, BatteryOption, RangeSample, CraftHint, AppStateHolder, RiverWayCollector and more) check null parameters and compare fields through V1.j_2.e and V1.j_2.a. Those names say nothing about what the calls do, so a reader has to look elsewhere to learn that one is a non-null parameter check and the other a null-tolerant equality test. These calls should go through the standard Kotlin runtime helpers for null checks and equality, with behaviour unchanged. The code should then read clearly and stay consistent across the route, UI and state classes.

In Obstacle, the constructor and the copy helper each call V1.j_2.e on kind and line with the parameter name as a string, which rejects a null argument. The equals method calls V1.j_2.a for name, openingHours, phone, vhf, the size limits, cemt and line, and compares kind and isGate directly. The same pair of calls shows up in Edge, TextOk, BatteryOption, RangeSample, CraftHint, AppStateHolder.setState and RiverWayCollector. From how they are used, e is the null check on a named parameter and a is an equality test that copes with null.

That matches Intrinsics.checkNotNullParameter(Object, String) and Intrinsics.areEqual(Object, Object) in kotlin.jvm.internal exactly. Those are the functions Kotlin-compiled code normally calls, and any reader who knows Kotlin recognises them. I will switch each call site to them and add the import. I could keep the V1.j_2 helper and only rename its methods, but that still leaves a project-local copy of something the runtime already provides. I could also use java.util.Objects.equals and requireNonNull. They would act the same for equality, but a failed check would throw a different exception type and message, and callers or tests may depend on the current one. Using Intrinsics keeps the mapping one to one.

I need to watch the edge cases. The parameter name strings must stay exactly as they are, including the German "von" and "nach" in Edge, because they end up in the exception message. Fields compared with == have to stay that way: kind and isGate in Obstacle, mode in RangeSample, craft in CraftHint. RiverWayCollector passes a possibly-null tags value into the equality test, and areEqual handles null on either side, so that path behaves the same. The copy helper in Obstacle takes kind from the original object and checks it again. That check stays.

Some doc comments name the old calls, such as the ones in TextOk and CraftHint, and need the new names. There are probably other classes in the project that still call V1.j_2. I still need to search for them, and only after that decide whether V1.j_2 can be deleted. The build also has to have the Kotlin stdlib on the compile classpath for kotlin.jvm.internal.Intrinsics. It most likely does already, since the project uses Kotlin-style constructs, but I should confirm that.

Tests should fix the current behaviour. Constructing an Obstacle with a null kind or line should still throw, and the message should mention the parameter name. Two Obstacles that differ in only one nullable field, for example phone null against a value, should not be equal, and two identical ones should be equal and hash alike. Edge(a, b) should not equal Edge(b, a). A RiverWayCollector input where an element has no tags should still skip that element without failing.